On the notes tab, two flows misbehave. Tapping the add button can fail instead of opening the note editor, because the ad step before it receives a context that is not the activity itself. The rename dialog from a note's menu has its save and cancel buttons wired to the wrong actions. Renaming should refuse an empty title with a toast, and otherwise save the trimmed title. The add button should open the editor even when no interstitial is ready. Tests should cover both flows and the empty-state message.

In `AdManager`, `showAd` casts the `Context` it receives straight to `Activity`. A fragment's context is probably a wrapper around its activity, not the activity itself, so the add button path can fail on that cast before it ever reaches the editor. I could make every caller pass `requireActivity()`. Unwrapping inside `showAd`, by walking `ContextWrapper.getBaseContext()` until an `Activity` turns up, fixes every caller in one place, and it fits the existing comment that callers hold the screen only as a Context. If no activity is found, the cast still fails, which I think is acceptable for this path.

In `DialogCategoryNameBinding`, `startButton` and `endButton` are assigned to the primary and secondary views the wrong way round. The fix swaps them so that `endButton` is the primary view and `startButton` the secondary. I expect this to be what routes the rename dialog's save to the right handler, but I still need to check that the category add/rename dialog, which uses the same binding, still behaves.

In `MainTabActivityTest`, I open the rename dialog through the adapter helper cast to `NoteMenuCallback`. Saving an empty title must leave a toast, which I check with `ShadowToast.getTextOfLatestToast()`. The expected string is looked up by a raw resource id, and it is unclear which resource name it maps to. Saving " Delta " must produce a "Delta" row and remove the "Gamma" row, which pins down the trimming. Tapping `layoutFourth` must start `NoteCreateActivity`; in the test the interstitial never fills, so the callback has to go ahead anyway. On the notes tab, I also assert the exact empty-state text. `ShadowDialog` is no longer used, so its import becomes the `ShadowToast` import.